On the custom variant screen, the size rows give no clear sign of which size is picked, and prices show as raw numbers rather than formatted prices. Tapping a size should visibly mark that row alone and unmark the others. Prices should read as shop prices. The menu test should confirm this.

Today ItemSizeAdapter builds each row as a plain CheckedTextView. Its text is the size name followed by the raw `size.price`. It sets `isChecked` from `size.isSelected`, but nothing in the row's drawing reflects that state, so the user can't see the choice. I plan to give each row a checked-state background drawable and to format the price through `NumberExtensions.formatPrice`, so a row reads like "12 pcs  11.00". The click handler already flips `isSelected` across the list and calls `onSizeSelected`, so the selection logic itself stays as it is.

The test in MenuProductsTest taps "12 pcs" and then goes straight to adding to the basket. Since the row text now includes the formatted price, I look rows up by that full text. The rows are probably rebound on the next layout rather than at click time, so I wait until "12 pcs  11.00" is checked before asserting anything. Then I assert that "6 pcs  6.00" is not checked, which pins down single selection.